In the insurance prepared-policy screen, downloading the policy PDF can fail silently. If writing the file throws an IOException, the exception is tracked, but the user sees nothing and the PDF just never opens. The output stream can also stay open when the write fails. The progress dialog may outlive the activity when it is torn down mid-request. Failures should be reported to the user, the file handle should always be released, and no dialog should be left behind.

Both download subscribers in InsurancePreparedPolicyActivity do the same thing. They create insurance.pdf under getExternalFilesDir(null), open a FileOutputStream, write responseBody.bytes(), close the stream, and fire an ACTION_VIEW intent for application/pdf. If bytes() or write throws, control jumps to the IOException catch before close runs, so the stream leaks. The catch only calls Utils.trackException, so the user gets no feedback at all. I wrap the write in try/finally so close always runs. I keep the outer catch as it is, which means an exception from close is still handled there. I don't switch to try-with-resources because that may depend on the project's minimum API level, and a plain finally avoids the question. In the catch I also call getSimpleErrorResolver().resolveThrowable(e), the error path the activity already has, so file errors are shown the same way as network errors.

Separately, the teardown method that unsubscribes subscriptions leaves any showing progress dialog in place. If the activity goes away mid-download, that dialog can leak its window. I call dismissProgressDialog() there after unsubscribing. That method probably needs to tolerate a null or already-dismissed dialog, which is worth checking. Tests should cover that a write failure closes the stream and reaches the error resolver without starting the viewer intent, and that destroying the activity during a download leaves no dialog showing.